In both the recording screen and the preview screen, the helper that mixes the selected background music into the current video file is called `changeBack`. The name says nothing about what it does, and it misleads anyone reading the callers or the comments that refer to it. It should be renamed so it clearly describes mixing music, with no change in behaviour.

In VideoRecordActivity, `changeBack` builds a new output path under the video cache directory and mixes the selected track into `path`. Its own comment describes this as mixing. It is called in two places. One is the single-clip branch when the video is not being sent to the cut screen. The other is the `runOnUiThread` block after `EpEditor.mergeByLc` succeeds. In that block, a comment explains that `path` is set before the UI hop so that `changeBack` reads the merged file. VideoPreviewActivity has its own `changeBack` with the same role, called from parallel places and described by a matching comment. The name misdescribes the function and probably makes the merge-then-mix flow harder to follow.

I'm doing a plain rename rather than extracting a shared helper. The two copies live in different activities and may differ in detail, and merging them is a separate change. Both functions are `internal`, so every call site in the module has to be updated. I'll check the rest of the module for other references, and I'll update the comments that name the function so they stay accurate. Behaviour does not change. The flow, with and without a selected track, should still behave the same.